MainActivity is hard to read in several places. onActivityResult compares resultCode against a bare 0 and passes raw numeric resource IDs to getString. The Wi-Fi feature and booster result callbacks name their Activity parameter isFinishing, which reads like a boolean flag. The drawer items are built with views called item1, item2 and item3. Please make this code say what it means by using the platform and resource constants and descriptive names. It matters because anyone maintaining the class currently has to decode magic numbers and misleading names, and that invites mistakes. Behaviour must stay exactly the same.

Right now MainActivity.onActivityResult forwards every request code except 16 to vpnService. For request code 16, if resultCode is not 0, it shows an error dialog built from getString(2131755185) and getString(2131755509). The 0 is Activity.RESULT_CANCELED, and I can write it that way with no change in meaning. The two integers are generated resource IDs. I need to confirm which string entries they map to, which I believe are dialog_error_title and dialog_error_message, and reference them through R.string. Those names have to exist in the project's string resources. Checking that is the main thing to verify before building, because a wrong name would show the user a different message.

The bigger readability problem is the callbacks. In openWifiBoostAction, the lambda given to setOnResultListener takes an Activity first and calls it isFinishing. The existing comment even has to explain that it is actually the activity the launcher opened. onWifiFeatureAdClosed and openWifiBoosterResult repeat the same name, so lines like isFinishing.finish() and new Intent(isFinishing, ...) look like they act on a boolean. I'll rename the parameter to launchedActivity in both lambdas and both helper methods. The comment in openWifiBoostAction can then be shortened, because it no longer has to make up for the name.

openWifiBoostAction also captures this in a local called activity and calls activity.onWifiFeatureAdClosed. A lambda inside an instance method already captures this, so I can call onWifiFeatureAdClosed directly and drop the local. There is no change in meaning: it is the same instance and the same method. openWifiBoosterResult is static and only uses its parameter, so renaming the parameter leaves everything else alone. Its order of operations stays the same: start WifiBoosterResultActivity with speed_test set to true, then finish the launched activity. In onWifiFeatureAdClosed the order also stays: finish first, then openWifiFeatureScreen(feature). The existing comments depend on those orderings, so I'm keeping them untouched.

In the drawer-building loop, item1, item2 and item3 are an ImageView for R.id.drawer_item, a TextView for R.id.drawer_item_text, and the "new" badge view for R.id.drawer_item_new. I'll call them itemIcon, itemText and itemNewBadge. The loop bound is left as it is: maxItem is icons.length - 1 when the offer wall is hidden, otherwise icons.length. The badge still shows only when i == 3, the tag is still i, and the click listener is the same.

I'm keeping this as a pure rename. I'm not introducing named constants for request code 16 or restructuring the result listeners, because that goes beyond the task and would make it harder to check that nothing changed. Every edit is local to this class. The renamed items are private methods, lambda parameters and locals, so no other file should need updating. I still need to confirm nothing reaches onWifiFeatureAdClosed or openWifiBoosterResult by reflection, which seems unlikely.

For verification I'd check a few things. A non-cancelled result on request code 16 should still show the same error title and message. A cancelled result should show nothing. Other request codes should still reach vpnService.onActivityResult. On the Wi-Fi booster path, the result screen should open with speed_test true and the launched activity should finish. On the feature path, the launched activity should finish before the feature screen opens. The drawer should show the same items, with the badge only at index 3 and one fewer item when the offer wall is hidden.